The ride pass details screen is written against RxJava 3, but the ride pass manager it now has to use returns RxJava 2 observables and completables. Those values can't be composed into the screen's streams today, so the presenter can't use the manager's cancel, transfer and pass streams.

The extensions file has one bridge today: toV2 takes an RxJava 3 Observable, subscribes to it inside an RxJava 2 Observable.create, forwards onNext, onError and onComplete, and disposes the inner subscription through setCancellable. There is nothing going the other way. The presenter and its actions use io.reactivex.rxjava3 types, and RidePassManager's cancelSubscription and transfer return Completable. In this file's scope Completable probably means the RxJava 2 type, as Observable does for toV2's result. So I need a bridge from RxJava 2 to RxJava 3 for both Observable and Completable.

I'll mirror the existing toV2 shape rather than pull in a separate interop library. That keeps one consistent pattern and keeps cancellation flowing the same way, so AutoDispose on the screen still tears down the manager subscription. The Completable version forwards only completion and errors. A test should check that values, errors and completion pass through. It should also check that disposing the RxJava 3 side disposes the RxJava 2 source.